Our fragments tie their data-binding lifecycle owner, and in some screens their coroutines, to the fragment itself rather than to its view. When a view is destroyed and recreated (back stack, navigation), stale bindings and collectors can keep running against a dead view, which leaks it and wastes work. Bindings and view-related collection should end when the view ends.

In ActiveTaskFragment's view setup, binding.setLifecycleOwner(this) hands the fragment to the binding, and CoroutineLauncher.launch starts ActiveTaskLauncher in the scope from androidx.lifecycle.q0_2.h(this). That name is unclear, but it is probably the lifecycle scope for the owner it is given. A fragment outlives its view, so after onDestroyView both the binding observers and that coroutine stay alive with the fragment. They keep pointing at the old view until the fragment itself is destroyed, and each time the view is recreated, another coroutine starts beside the old one. The apiCallStatus observer next to them already uses viewLifecycleOwner, so the fix is to pass viewLifecycleOwner in both places. This is safe because viewLifecycleOwner is valid here, from inside view creation on.

I won't add manual cleanup in onDestroyView; that is more code that could drift. The same change goes into the other fragments. VerifyOTP, Signup, Login, Home, Invoice and the rest switch their lifecycleOwner, and VallaRixFragment and ProfileMapFragment switch lifecycleScope.launch to viewLifecycleOwner.lifecycleScope, with the comments updated to match. A test should recreate the view, for example by going to the back stack and returning. It should check that only one ActiveTaskLauncher runs and that the old binding stops receiving updates.